In the prayer alarm setup screen, the `isSelected` observer is bound to the fragment's lifecycle rather than its view's. After the view is recreated (for example on returning from the back stack), callbacks can reach a stale view or be registered twice. All view-updating observers should follow the view lifecycle.

In FragmentSetPrayerAlarm, timeText, repeatEnabled and selectedDays already observe with viewLifecycleOwner. isSelected instead uses this@FragmentSetPrayerAlarm, and a comment says this is deliberate so it keeps observing across view recreation. The trouble is that the setup code probably runs again each time the view is built. Each run adds another AlarmFormCallback(this, 4) under the fragment's owner, and the old ones are not removed until the fragment itself is destroyed. Those stale callbacks may touch a binding that is gone or update the new view twice. Using viewLifecycleOwner fixes this: the observer is dropped in onDestroyView and added again with the new view. LiveData then delivers the current value to the new observer, so the state still reaches the view and the old reason for the fragment owner no longer holds. The comment goes too.

Other fragments use the same fragment-as-owner pattern and get the same switch: the quiet mode setup and settings screens, the reminder screens, prayer time, location, category list and the time picker. A good test navigates away and back, then changes isSelected and checks that the callback runs exactly once against the current view.